The double-tap guard in the gift-card share adapter calls `o_2.h()`, a name that says nothing about its purpose, and other screens use the same opaque helper. Callers should use a clearly named fast-double-click check so the click handling is readable and easy to maintain.

In this adapter both the share text view's listener and the item view's listener start with `if (o_2.h()) return;`. That drops a click when the helper reports a tap arriving too soon after the previous one. The meaning of `o_2` and `h` is unclear unless you open the utility. The same helper shows up across many activities and adapters in overloads `i(id)` and `j(id, 200L)`. So I want to switch every caller to `ClickUtils.isFastDoubleClick` with the same argument shapes: no arguments, a view id, or a view id plus an interval. The import changes to `dev.utils.app.ClickUtils`.

This is a rename only. The no-argument call has to keep `h()`'s global, id-less semantics, and the early-return logic stays exactly as it is. I should check that `ClickUtils` really exposes all three overloads. I also need to be sure no `o_2` references remain in files I don't have open, or the build breaks. A test should confirm that a second tap inside the threshold is still ignored and that a later tap still goes through.